Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a repository suspend member to completion from Java. The other lets the main looper run until a condition holds. The copies can drift apart. The await helper also mishandles suspend members that return a Kotlin Result, because a failure that completes immediately makes runBlocking throw instead of handing the failure back. The 5-second wait is also tight for slower vault work. I want one shared, correct version that all these tests use.

Today StartTest, MainActivityTest and AutofillCredentialsTest each define a private `waitFor` and a private `await`. `waitFor` idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. `await` finds a method named `name` or `name-…` whose parameter count is the argument count plus one. It calls that method inside `BuildersKt.runBlocking` with the continuation appended and returns whatever comes back. The trouble comes with members returning Result. If such a member finishes without suspending, it returns the bare `Result.Failure`, and runBlocking treats that as an exception to rethrow. If it suspends, the value comes back boxed as a `kotlin.Result`. So the test sees either an exception or a box, depending on timing.

I'm moving both helpers into a single public final `TestSupport` class in `com.veldetro.snaplock` and statically importing them everywhere. That is better than patching three copies in place. Inside the lambda, a bare `Result.Failure` gets wrapped through `Result.box-impl`. After runBlocking returns, any `kotlin.Result` is unwrapped by reading its `value` field reflectively. Callers then always get the raw value or the Failure object, whichever path ran. The explicit `Function2` cast can go. I'm also raising the wait limit to 2000 rounds, roughly 20 s, so slower IO-dispatcher work has room.

Every test file that used the local helpers has to drop them and their now-unused imports. Further test files probably need the same treatment and still need a check. A test should pin down two things. A Result-returning member that fails synchronously should yield the Failure rather than throw. A successful member should yield the plain value, whether it suspends or not.